When a CLIP read request's completion arrives at about the same moment its timeout fires, both paths can answer the command, so the client receives two +CLIP results for one query. Each request must get exactly one reply, whichever path wins.

Right now the completion path for what 2000 and operation 200 checks isProcessing outside any lock. It then takes the mHandler lock only to remove the queued timeout (message 0). It clears isProcessing later, after sending the +CLIP result. The comment says handleReadCommand holds the same lock while posting the timeout. But if the timeout message has already been dequeued and is running, removeMessages does nothing. Both paths then see isProcessing as true and both reply.

My fix is to make the lock the point where one path claims the reply. Inside synchronized (mHandler), the completion re-checks isProcessing and returns if it is already false. Otherwise it sets the flag to false before removing the timeout. The outer unlocked check can stay as a cheap filter. Clearing the flag at the end becomes redundant, so I drop it.

The timeout handler probably needs the same check-and-clear under mHandler, and I still need to look at it. If it doesn't do that, only one direction is fixed. A test should race the timeout against the completion and assert exactly one result is sent.